The player state manager no longer fits the entity, animation and state APIs that the rest of the player code now uses, so it does not build against them. It also has two logic faults. A state change runs the enter hook on the state being left instead of on the state being entered. The detach handler decides whether to ignore a detach by comparing the current state id with animation constants instead of state ids. The manager should build against the current APIs, enter new states properly and ignore detaches only in the intended states, so that player transitions behave predictably.

Throughout this class, the manager reaches into entities and the player through names the surrounding code no longer uses. Examples are `animator.currentAnim`, `kind`, `activate`, `knockback`, `Player2.facingRight` and `animator.rig.data`. The state classes I'm editing alongside it already use `animState.current`, `animState.drawer.skeleton`, `InputRouter.leftHeld` and `Player2.createChingzillaRig` as the facing flag. That flag's name is unclear, but `SlideState` sets it to true when facing right and to false when facing left, so the knockback direction in the switch handling should read it the same way. The clear-all routine also lists state classes under names that no longer match (`BrakeState`, `DropState`, `ThrowState`, `StunState`, `RecoverState`). Those calls need to point at the classes that exist now.

The real bug is in `changeState`. It calls `currentState.onExit()` and then `currentState.onEnter(newState)`, so the outgoing state is re-entered and the incoming state never gets its enter hook. After that, `onAction(currentState.stateId)` runs on the new state, which shows the intended shape: exit the old state, enter the new one with the old one as context, then act. I'm making it `newState.onEnter(currentState)`. I'm keeping the order, and `currentState` is still assigned last so that both calls see the previous state. The body-grab path calls `changeState(this.currentState)`. That path re-enters the same state either way, so it gets an exit and enter on one object, which is a restart and still what that path wants.

The second bug is in `handleDetachEvent`. It bails out when the state id equals `GameConfig.animPickedUpThrow` or `GameConfig.animPickThrowInAir`, which are animation identifiers, next to the literal state ids 909 and 907. Mixing the two id spaces means the guard matches by accident or not at all. I'm replacing the animation constants with state id 906 so that the check is purely over state ids. `ShootState` is moving from 906 to 910 at the same time, so whatever now owns 906 is the state that must ignore detaches. I'll confirm that mapping against the state classes before relying on it.

In the pending-actor loop, the `other.scripted` flag decides whether to cast to `ScriptedEntity`. A flag can disagree with the runtime class, and then the cast throws. Using `instanceof ScriptedEntity` ties the check to the cast itself, which is better than adding or maintaining a flag. The `SwitchEntity` cast is still keyed on `type == 310`, so that mapping is worth checking against the entity classes. The same rename is needed in `applyAnimationRotation`, where the local `kind` now reads `target.type`.

In the body-grab method, `use()` becomes setting `frozen = true` on the held body. The bone lookup moves to `animState.drawer.skeleton.findBone("bone39")`, matching how `ShootState` now finds `bone5`. I'm keeping the three consecutive animation calls as three calls to the new `apply()` and not collapsing them, because I don't want to change timing. `updateBody()` maps to `GameState.noop()`, and whether anything should actually happen there still needs a look.

A test should pin down `changeState` on two stub states. The old state gets `onExit` once. The new state gets `onEnter` with the old state as its argument and `onAction` with the old state id, and `currentState` is updated afterwards. A second test should check that a detach in states 906, 909 or 907 leaves the state unchanged, and that a detach in other states is not swallowed by the early return. A third should put a non-scripted entity in `pendingActors` and assert the loop does not throw.